On the account log-off start screen, when the user has no bound phone and has to enter an email, the input field does not behave like a normal text field for typing an email address. It should offer a regular email-friendly keyboard so users can enter their address and continue.

Right now etInput gets InputType.TYPE_CLASS_PHONE when getTeleponeBind() == 1, and otherwise only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value is a variation flag with no class bits, so the class part of the input type is zero (TYPE_NULL). The variation is meaningless without a class, and the field is probably treated as a non-text input. That is why the email path is broken while the phone path is fine: TYPE_CLASS_PHONE is a full class by itself.

The fix is to combine TYPE_CLASS_TEXT with the email-address variation. I keep the existing ternary and the rest of the email/phone toggling (hint, ivEmail, tvCountryCode) as they are. Setting the input type on an EditText this way is the standard pattern, so there is no reason to add a new XML attribute or a separate field. A check should confirm that in email mode etInput.getInputType() has TYPE_CLASS_TEXT in its class bits and the email variation set, and that phone mode still reports TYPE_CLASS_PHONE.